The item list content class, like the other composable bodies in this codebase, is typed against home-grown callback interfaces: ContentFunction for itself, SuspendAction for the click callback, and NoArgAction for the edit handler. They do not line up with the Kotlin function types that Compose callers pass and expect. Anyone building or using ItemListContent has to adapt callbacks by hand. The class should present itself and its callbacks as the standard three-, one- and zero-argument Kotlin function types, and take an ordinary Compose Modifier, so that it works directly with Compose code.

ItemListContent implements ContentFunction and holds onItemClick as a SuspendAction. Inside invoke it reads that callback, asks the composer whether it changed, and caches a RoundEditAction in a remembered slot, which it casts back to SuspendAction. A second slot holds a SaveDetailsAction that is built once and cast to NoArgAction as the edit handler. These are project-local types standing in for Kotlin's function interfaces, so every caller has to go through them. The screens that change alongside this one, ReceiptSettingsScreen, ReceiptComposable and the StaffScreensKt functions, are moving to Function0, Function1 and Function3 too. If this class keeps the old types, it won't fit next to them.

I am doing a direct retype instead of adding adapter wrappers around the old interfaces. A wrapper would give composer.changed(onItemClick) a fresh object each time unless it was remembered as well. Keeping one reference also keeps the remembered-slot logic unchanged. The class now implements Function3. The onItemClick field, the constructor parameter and the local all become Function1. The cached clickAction is cast to Function1 and editAction to Function0. I'm importing Modifier, Function0, Function1, Function3 and Unit. The comment about slot order still holds: the click slot is read before the edit slot, and that order must not change.

One thing still needs a look. RoundEditAction and SaveDetailsAction must really implement Function1 and Function0, or the casts will fail at runtime, and whoever builds ItemListContent must pass a Function1. A test should compose the content twice with the same callback and check that the click and edit handlers are reused. It should then change the callback and check that a new click handler is built while the edit handler stays the same.